The Dagger factory for the subfolder sync-down handler can't be used as a provider. It is declared abstract and only offers a static helper named `provideSubfolderSyncDownHandler`, which doesn't match the module method `providesSubfolderSyncDownHandler`. Nothing can instantiate it and no component can obtain the handler lazily. It should behave like a normal factory for this binding: constructible from the module plus an ApplicationContext-qualified Context source, able to produce the handler on demand, and still rejecting a null handler.

Today `SyncImplModule_ProvidesSubfolderSyncDownHandlerFactory` is an abstract class that claims to implement `Factory<SubfolderSyncDownHandler>` but has no `get()`, no fields and no constructor. Its only member is a static method that calls `module.providesSubfolderSyncDownHandler(context)` and passes the result through `Preconditions.checkNotNullFromProvides`. Because of that, a component can wire it only through the static call, and can never pass it around as a provider. The helper's name also drops the "s" from the module's `provides...` method. The sibling factories for the team, user folder, user folder record and shared folder record handlers have the same shape and are getting the same treatment, so I'm bringing them all into one form.

I'm making the class final and giving it two fields: the `SyncImplModule` and a `javax.inject.Provider<Context>`. A public constructor fills both. `get()` reads the context from the provider on each call and delegates to a static `providesSubfolderSyncDownHandler(SyncImplModule instance, Context context)`, and a static `create` builds the factory. Keeping the static method means direct, non-lazy call sites still work, but it has to follow the module's method name. Any caller of the old `provideSubfolderSyncDownHandler` probably needs updating, and the component code that uses these factories still needs a look. The null check stays in the same place, so a null from the module still throws. A test should check that `get()` returns the module's handler for the supplied context, that the context provider is read when `get()` runs rather than at construction, and that a null handler leads to a NullPointerException.